Pencil strokes go wrong in three places. A stroke drawn into a different rectangle (a thumbnail or scaled view) comes out unscaled. After a rotation or scale the stroke's outline no longer matches its points. A copied stroke shares its path state with the original, so changing one changes the other. Strokes should render correctly in any target rect, stay consistent after rotation, and copy independently.

In the draw-into-rect routine, mTempMatrix is built to map mDrawRectF onto drawRect by translating and then scaling. That matrix is applied to mTempPath before mPencilPathHelper.buildPath fills mTempPath from mMyPoints. buildPath probably resets the path and then rebuilds it. If so, the transform is lost and the stroke is drawn at its original coordinates. The fix is to build first and transform afterwards. The pressure value that buildPath returns is still read straight away, so nothing else in that block has to move. In the rotation handler, rotationAndScale updates the points for the rotation delta, but the cached path is never rebuilt. The plan is to call rebuildPath() there and then copy mPath into mInitPath. That keeps later relative rotations and scales based on the updated outline rather than a stale one.

The clone method deep-copies mMyPoints and mPath but leaves mInitPath, mCurrentPath and mDao shared with the original. The clone gets its own MyPath copies of the two paths. It also gets a fresh mDao from PathDaoPool.obtain(), with a copied RectF and each point pushed again. If mDao is null the clone still gets an empty pooled dao, which looks harmless but still needs a look. I also still need to check that mDao.getRectF() can't be null here. Tests should check that drawing into a rect half the size gives half-size bounds, that rotating by 90 keeps the path bounds in line with the points, and that mutating a clone leaves the original's paths and dao unchanged.